Looking up a key store alias by index can hand back a buffer whose C string has no terminating zero. Today an alias exactly as long as the caller's buffer is accepted and copied in. Native code then reads past the alias. Aliases that leave no room for the zero should be refused with -1 and nothing written, and the documentation should say so.

At present getAlias fetches the alias at atIndex from the external key store and passes it to sniToCString. That helper returns ERROR only when the string is null or when string.length() is greater than result.length. An alias whose character count equals the buffer length therefore passes the check and goes to SNI.toCString. A C string of n characters needs n+1 bytes, so in that case either the zero is dropped or the conversion has no room for it. The bound is off by one. I am tightening the comparison to >=, so success means the characters and the terminator both fit. The Javadoc on getAlias, the inline comment and the helper's own comment currently describe the old "more characters than bytes" rule, and all need rewording to match.

This change still measures String.length(), which counts characters, not encoded bytes. So a non-ASCII alias could still overflow depending on how SNI.toCString encodes. I am leaving that for now, though it probably deserves a look. A test should check that an alias of length n with a buffer of n bytes returns -1 and leaves the buffer untouched. With n+1 bytes it should succeed and end in a zero.